The text-label overlay fragment still reaches the editor through the old editor-manager accessors (getEditorManager, getVideoEditor, addStateCallback and their siblings). The editor API is being renamed across the panel fragments, and this one must follow so it builds and keeps registering and unregistering for editor state events.

Today, in onViewCreated, TextLabelOverlayFragment pulls the video editor, decoration editor and player controller from getModule().getEditorManager(). It registers itself as a state callback there, and it removes that callback during teardown next to clearResetListener. The other panel fragments are moving to one editor object. TextLabelPanelFragment now uses getEditor() with getSourceModule, getExternalModule, getPlayerModule, addListener and removeListener, and MusicPanelFragment and FilterPanelFragment also use getEditor(). So this fragment's calls probably no longer match what its module exposes.

I map each old accessor to its new counterpart: video editor to getSourceModule, decoration editor to getExternalModule, player controller to getPlayerModule, addStateCallback to addListener, removeStateCallback to removeListener. The registration and removal stay in the same places, so the lifecycle pairing is unchanged. I still need to confirm that the module class behind this fragment really offers getEditor() with these methods. I also need to check that the listener type accepts this fragment's callback interface. A test should check that the fragment is registered after onViewCreated and deregistered on teardown.